Several parts of the shared hublib library now live under the logistics.hub.smartx.com.hublib namespace instead of the melmerix one. This covers the config helpers, dialogs, utilities, async tasks and a few model classes such as ObjTag. The app's screens still refer to the old melmerix locations for these classes, so they no longer resolve against the library and the app does not build. The screens, including the one that pairs an item label with a tag barcode, need to compile against the relocated classes without any change in behaviour.

This screen gets AppDialogManager, AppInit, AppMessages, AppParams, DialogMessageError, ObjTag and StringUtils from logistics.hub.melmerix.com.hublib. It also calls TaskItemUpdateMerge and its nested ITaskItemUpdate by fully qualified name inside the save path. Those classes now belong to logistics.hub.smartx.com.hublib, so every one of these references is broken. Only part of the library moved. CompanyDao, CompanyDetail, Item, BarcodeReader and JSonItemUpdate keep their melmerix packages, so I can't swap the prefix across the whole file. I have to check each reference on its own and point it at wherever that class lives now.

I considered leaving forwarding classes in the old packages. That would duplicate library code and hide where things really live, so I'd rather update the references directly. Imports alone are not enough here. The inline fully qualified construction of TaskItemUpdateMerge, and the anonymous ITaskItemUpdate passed to it, must use the new package too, or the file still fails to compile. The sibling screens have the same mixed situation: zone editing, tag assignment, historical route, login and production-order stock. ItemDAO moved while ObjTagDAO and the other DAOs probably did not. I'll handle each of those files the same way, class by class.

Nothing about behaviour should change. The screen still adds the ObjTag to the item and submits the single item through the merge task with the same string resource. A successful build is the main check. Beyond that, the label-and-tag pairing should still save through the merge task and run its callback. I'd also search the project for leftover melmerix references to any of the moved classes, since another file could probably still hold one.